The struct-decoding classes pass redundant casts and bare numbers as offset and length arguments to ByteBuffer bulk reads, such as "(int) 0" and a literal 21 with a byte-count comment. This is noise that hides intent. The reads should be written uniformly and readably, with no change in behaviour.

In CSCOMM_LOGGER_STATUS the bulk reads into protocalStatus, loggerStatus and diskStatus each pass "(int) 0" as the offset. The literal 0 is already an int, so the cast does nothing and only makes a reader wonder whether a narrowing is meant. The lengths already go through the LENGTH_4 and LENGTH_2 constants, so dropping the cast is enough here. The sibling CSCOMM_CURVE_GRAPHIC_YAXIS reads ShortName with a raw 21 and a trailing comment. I switch that to LENGTH_21, which is probably defined in CSCOMM_BASE_STRUCT next to the others. I still need to confirm it exists there with that value before relying on it.

Behaviour must stay identical. The order of the reads, the little-endian setting and the BufferUnderflowException path for inputs shorter than 10 bytes are all untouched. So a test only needs to check that decoding a known byte sequence gives the same flags as before, and that a short buffer still returns false. Other struct classes probably use the same cast or magic-number pattern and should be swept for consistency.